On the identity authentication screen, several things misbehave. If a request for an SMS verification code fails, the button keeps counting down and stays disabled, so the driver cannot retry right away. The countdown keeps running after the screen is closed. Uploaded photos sometimes get saved to the wrong slot when the driver picks another image before an upload finishes. Finally, previously filled-in info is not shown when only the "other" image exists.

Today the verification-code callback's onFailure is empty. The countdown that was started for the request keeps ticking, and the button stays unclickable until it runs out. On failure I want to cancel countDownTimer, set the button text to "重新发送" and make it clickable again, so the user can retry at once. The same timer is never cancelled when the activity goes away. It can then fire after the views are gone, so I am adding an onDestroy override that cancels it before calling super. I should check that countDownTimer is always set by then. If it is created lazily, the call in onDestroy needs a null guard.

The upload bug comes from handleUploadResult reading the field pickImageType when the response arrives, not the value it had when the upload started. If the user picks a second image before the first upload returns, the first URL ends up in the wrong slot, for example frontIdImageUrl, and may trigger recognizeIdCard for the wrong photo. I am capturing the type in a final local in uploadPhoto and passing it to handleUploadResult. That is simpler than disabling picking while an upload is in flight.

In the driver info check, getAvatar is tested twice. The second check should be getOther_image, so data that has only the other image still shows the info layout. Tests should cover four things. After a failed code request, the button is clickable again and reads "重新发送". Two overlapping uploads each land in their own slot. Data that has only other_image shows the info layout. Destroying the activity mid-countdown does not crash.